Renaming a document in the course screen to a name that another document in the same folder already has is handled wrongly. The app still reports "重命名成功...", and the other file can be silently replaced by the one being renamed. Users can lose a spreadsheet this way. A rename to a name that is already taken should be refused with the "重命名失败..." toast, and both files should remain on disk unchanged. The existing rename test should cover this case.

In `CourseFragment`, the rename block builds `newFile` from the typed text with ".xlsx" appended. It calls `createNewFile()` and then `file.renameTo(newFile)`, and it ignores both booleans. `result.isSuccess` only means nothing threw. So when the target name exists, `createNewFile` returns false unnoticed and `renameTo` probably overwrites the other file. The success toast is shown either way.

I could add an `exists()` check before renaming. But simply requiring both calls to return true covers more cases. Wrapping them in `check(...)` turns a false into an exception inside the existing result block, so the failure branch and its toast run with no new control flow. A taken name makes `createNewFile` fail before `renameTo` is ever reached, so the existing file is never touched. Any other `renameTo` failure is now reported instead of hidden.

While there, I also guard the `SpacesItemDecoration` in the history list with `itemDecorationCount == 0`. Each delivery reaches the same RecyclerView, and the reload after every rename would probably stack the spacing again.

For the test, the existing rename steps become a small local `rename(row, name)` helper so they can run twice. After "预算" has become "季度", I rename that row to "旧表". Then I idle the main looper and assert that the last toast is exactly "重命名失败...". I also assert that both "季度.xlsx" and "旧表.xlsx" still exist in `docs`. That check is what proves nothing was overwritten, and it needs `Looper` and `assertTrue` imported.